The card payment tests press buttons by calling their click handlers directly. That bypasses what a member's finger meets: views that are hidden, not yet laid out, or covered by the first-payment introduction still "work" in the tests. As a result the tests no longer describe the real flow, including when that introduction actually appears. The payment and reload journeys should be driven by touches on screen. Nothing covers the payment link of an old card in transfer either. It should show where to pay the new card and stay open after the introduction's delay.

Every step in these payment journeys presses views through performClick. That covers the payment button on the card details, the amount cards, the continue buttons, the schedule section, frequency, end date and validate, and the account choice's continue. The options in the frequency and end-date dialogs go through the list's performItemClick. None of this checks that the view is shown, has a size, or sits on top where a finger would land. The first-payment flow shows the gap. The test waits for the introduction's button right after the payment opens and closes it before typing an amount. A member who goes on at once meets the introduction later, over the account choice, and a direct click never notices what is covering what.

I want each press to go through a touch at the view's place in its window. Other tests already call a shared touch helper, and I will use the same one here. It probably lives with the other member steps, and I still need to check what it asserts about the view before it dispatches. Keeping performClick and adding an isShown check before each press would be cheaper. It would still miss overlap and zero-size layouts, and it would not match the way the other job tests now drive screens.

With real touches, the order of the first payment changes. Before continuing, I assert that the introduction's button does not exist yet. After touching continue, I wait for the introduction, touch its button, and then choose the account. The end-date field is the other timing edge. After the frequency is chosen it may be visible but not yet measured, so I wait until it is shown and its width is above zero before touching it. In the choose step I touch the list's child at the item's position instead of calling performItemClick. That only works if that child exists, which holds for these short dialog lists but is worth keeping in mind.

The helpers follow the same pattern. paymentOf touches the details button, amount touches the custom amount card, and account touches the select-account continue. The first reload test touches the first suggested amount, the continue button and the confirmation's return button. Their assertions on the backend state and the summary balance stay as they are.

I also want a test for the payment link of the seeded Visa, the old card in transfer. I sign in, navigate from the link with cible=cct and the card number through Navigate.toDestinationFromUri, and take the activity the summary starts. I wait for a text beginning with card_details_old_card_error_redirect. Then I idle the main looper for two seconds, which covers the time after which a first payment shows its introduction. After that, the activity must not be finishing and the redirect text must still be there. This pins down that whatever the introduction does on its delay does not close the screen or replace the message for a card that cannot be paid.

For imports, I need Uri and Navigate for the link and Duration for the idle. Across the suite, the tests should prove that each pressed view is really reachable when it is pressed. They should also keep checking the backend effects and the final texts that the journeys already assert.